On the checkout payment settings page, scrolling a longer payment list can silently turn another payment on or off. A recycled row shown for a disabled payment can switch off the payment it showed before. Binding a row should never change any payment's saved setting.

In bindItem, the adapter sets switchButton's checked state from payment.getIsEnable() first. Only afterwards does it clear checkedListeners and attach a new SettingCheckOutPaymentCheckListener. When a row is recycled, the previous row's listener is still attached at the moment setChecked runs. Moving the switch then reports a change for the old payment and old position, so that payment's isEnable flips even though the user touched nothing. The comment already says old listeners must be dropped, but the drop happens one step too late.

The simplest fix is to clear checkedListeners before calling setChecked, then add the new listener as before. I could instead guard inside the listener, for example by comparing the checked state with the payment. But the listener would still be acting on a stale payment, so detaching it first is cleaner. The test should bind the first row holder to a fresh Payment, which is probably off by default, at position 1. It then asserts that the shop's first payment keeps isEnable equal to 1.